The settings screen talks to the service over plain HTTP when it changes the account email, uploads a backup, or restores one. These requests carry the user's email, device serial and full backup data, so they should travel over an encrypted connection. All three operations should reach the service over TLS and otherwise keep working as they do now.

Today SettingsActivity hard-codes an http:// scheme in three places. The email change passes the encoded address and the display serial as query parameters to ILMUE.aspx through UrlFetchTask. The backup sends the contents of Backup.txt to ILMBP.aspx through BackupTask. The restore fetches into Restore.txt from ILMRP.aspx through RestoreTask. The simplest fix is to change the scheme to https:// at each call site and leave the host, path and parameters untouched. A shared base-URL constant would make later changes easier, but that is a bigger refactor than this fix needs. I also need to check that UrlFetchTask, BackupTask and RestoreTask accept HTTPS URLs. They probably open connections through URLConnection, but I should confirm they don't cast to HttpURLConnection in a way that breaks, or pin an insecure client.

The tests call these tasks with the same literal URLs, so DatabaseManagerBackupTest and SettingsActivityTest have to switch to https as well. The email-change and backup tests in SettingsActivityTest should also check that the fake server received ILMUE.aspx and ILMBP.aspx over TLS, not just that the outcome was correct. A plain-HTTP fallback would otherwise still pass the existing assertions. Any other callers of these endpoints elsewhere in the project need a search as well.